Several members of the application class have names that misdescribe what they hold or do. For example, the "local tree" is really the My Files tree, and the command-12 status lookup really reads file versions. Rename them so callers read correctly, without changing behaviour.

In the server task, command 12 stores the result of `getStatusForId(itemId)` in `resCode`. That method probably reads the file's versions, and nothing in its name says so. When the current user removes themselves as a collaborator, the task clears the loaded flag and then calls `resetSharedFolders()`. That call probably just dismisses the shared-folder dialog. It then reloads the folder using `getLocalTree().getName()`, and that tree is the My Files tree. The application class has many fields named like this, such as `localTree`, `remoteTree`, `mainFragment`, `errorState` and `dirtyFlag`. They hide their real roles.

I'm treating this as a pure rename and leaving the logic alone. Renaming alone keeps risk low and makes later fixes readable. Every caller must move together: the file list fragment, the file browser activity, the server task and `MyFilesChangesTest`'s `id()` helper all use `getLocalTree`. The doc comment that mentions `getDocType` should follow its rename to `getHandlerMode`. The existing tests should pass with only the name updated. That is the check I want, confirming the same behaviour.